Across the app, code that looks up documents, references, journals and registers from the metadata manager still casts each result to its own type. The same goes for DAOs and query builders fetched through the table DAO accessors. Now that these lookups are typed, the casts are noise. They clutter call sites, mask what the APIs actually return, and produce redundant-cast warnings. Remove these redundant casts everywhere without changing behaviour.

In this document model, the register map is built by taking `getRegisters().get(registerName)` from the metadata manager and casting the result to `Register`. The model also casts `daoModel.getDao().queryBuilder()` to `QueryBuilder<EmptyTable, Long>`, `queryForId(id)` to `EmptyTable`, and `getSubTableDao(subTable)` to `EmptyTableDao`. The metadata manager's maps and the DAO wrapper's `getDao()` are probably generically typed now. If so, every one of these casts is redundant, and the compiler flags them as such. The same pattern repeats in the register model, the metadata helper, the concrete document model constructors ("sale", "payment", "purchase", "route", "order"), the sync import models and several activities and presenters. I'll clean them all at once so the codebase is consistent.

The alternative is to suppress the warnings or keep the casts "for safety". That keeps the noise and hides the real types. Dropping the casts lets the compiler check the types. If any accessor were still raw or returned a supertype, the build would fail at that spot, and that is exactly the signal I want. I still need to look at `getSubTableDao` and `getEmptyTableDao` to confirm they return `EmptyTableDao` with a `Dao<EmptyTable, Long>` inside. Once the casts go, imports like `Reference` in the items document activity become unused and should be removed. The `@SuppressWarnings("unchecked")` on the price DAO in the items import model likely deserves a look as well.

Behaviour shouldn't change: null lookups still yield null, and null checks such as the one in `JournalActivity` stay as they are. A clean compile plus the existing document and register save/delete flows is the test. Subtable record lookup and deletion by id should behave identically.